The runtime status values for DTAs, ALAs and their instances are written as bare integers throughout the code. A run entry's type is set to 3 for an ALA, its status to 1 or 0 for running or stopped, and each instance's state to 0, 1 or 2 for free, busy or stopped. Readers have to guess what each number means, and a mistyped value would go unnoticed. I want every place that sets or checks these values to use self-describing names. The stored values and runtime behaviour must stay exactly the same, so that monitoring and stop handling work as they do now.

In this ALA implementation, the start paths create a `DtaRunInfo` with `setDta_type(3)` when the pool has no entry yet. They give every `DtaInstInfo` `setDtaInstState(0)` and then mark the ALA running with `setDta_stat(1)`. The stop paths first call `isStop()`, which loops over the instances and waits while `getDtaInstState() == 1`. They then set every instance to 2 and the run entry to 0. Every one of these numbers has a fixed meaning that appears only in a scattered comment, if at all.

The same numbers are used in the other components. The pick-out-point implementations (HTTP, HTTPS, RPC, Dubbox, Spring Boot and the default one) reject a call when `getDta_stat() == 0` and mark the borrowed instance with state 1. `DtaMonManager` skips entries whose type is 3 and treats instance states 0 and 2 as not busy. `DtaRunProcess` switches instances between 1 and 0. These are all one protocol, so the names belong on the two classes that own the fields. I plan to add constants on `DtaRunInfo` for the ALA type and the run and stop statuses. On `DtaInstInfo` I plan to add constants for the free, busy and stopped states. Then every call site uses those constants. I want the change across all these files to be complete, so that no bare literal is left to disagree with a constant.

An enum would be more type-safe, but the getters and setters take and return `int`. The values are probably also read by monitoring or shown elsewhere as numbers. Switching to an enum would change those signatures and every consumer at once. Plain `int` constants keep the fields, the setters and any serialized form exactly as they are. They only put a name on each value.

The main risk is a constant with the wrong value. The ALA type must be 3, the run status 1 and the stop status 0. The free state must be 0, busy 1 and stopped 2. Some checks compare for inequality, such as the Spring Boot test `!= 0` and the skip in `isStop()`. A wrong value there would quietly reverse the logic instead of failing, so each constant needs care.

I am deliberately leaving some literals alone. `setType(1)` on instances and `setPrio(1)` have meanings that are unclear from this code, and they are not part of the state protocol. Renaming them would mean guessing. Some comments near the edited lines in other files still talk about "state 0" or "type 3". Those comments are still correct, but they can be reworded later.

A test should pin each constant to its numeric value, so that a future edit cannot move it. Behaviour should also be checked. After start, the run entry reports the running status and every instance is free. After stop, every instance reports stopped and the run entry reports the stop status. `isStop()` should still wait on an instance that is busy. A pick-out point should still throw 16017 for a stopped entry. The monitor should still skip ALA entries.